The push receiver services have redundant code. Message timestamps are taken from the current time, turned into a string and then parsed back into a long before being stored. The friend-request counter is bumped through a throwaway temporary variable. This makes the handlers harder to read and does pointless work on every incoming push. The redundant steps should go. The behaviour must stay exactly the same: each message gets the current time in milliseconds, and the stored friend-request count goes up by one.

In the GCM receiver, the single-chat and group message paths both set the registration time with Long.parseLong(String.valueOf(new Date().getTime())). getTime() already returns a long, so the string round trip produces the identical value. It only adds a needless allocation and a parse. Passing new Date().getTime() straight to setRegTime keeps the same value. The one thing to check is that setRegTime accepts a long, and the current call already hands it a long. The Firebase messaging service has the same pattern, so I apply the same cleanup there so the two receivers stay consistent.

The friend-request handling appears twice. It reads COD_ADD_FRIENDS from the session, parses it to an int, assigns friendRequests + 1 to a local add2, and writes String.valueOf(add2) back. Inlining the addition into the writeList call drops the temporary without changing anything. The null check and the else branch that writes "1" stay as they are. A non-numeric stored value would still throw from Integer.parseInt, just as it does now. Tidying that is out of scope here.

I considered going further, for example reusing one timestamp or using System.currentTimeMillis(). But I want a purely mechanical edit that obviously preserves behaviour, so new Date().getTime() stays. A test, if one is written, should check two things. First, a received message's regTime is a millisecond value within the time of handling. Second, COD_ADD_FRIENDS goes from absent to "1" and from "n" to "n+1".